The product list adapter no longer builds against the current project. The product row layout's binding class has a new name, several of its views are exposed under different names, and the product model no longer offers the wishlist, stock, compare and delivery accessors the adapter calls. The adapter needs to compile again and keep behaving as before: wishlist updates still refresh the right row, and each row shows the wishlist checkbox, compare checkbox, out-of-stock label, email-me-back button and delivery flags for its box type and stock state.

Today ProductListAdapter inflates ListItemProductsBinding in onCreateViewHolder and keeps that type in ProductViewHolder. The bind logic reaches into the binding for btnPlpEmailMeBack, groupPlpDeliveryFlags, tvOutOfStock and dividerDeliveryOptionsBottom. On the model side it calls setWishlisted when a wishlist change lands, isOutOfStock and isCompareEnabled on the product, getDeliveryRestrictions().isRestricted() and isOnlineOnly for the delivery branch, and ProductHelpersKt.isInStock on the listing's stock. None of these line up with the current binding or model, so the class fails to compile.

The binding side is mostly a rename. The row binding is now ProductListItemBinding, and the parent category and child category adapters are moving to CategoryParentBinding, CategoryChildBinding and CategorySectionBinding in the same way, so this adapter should follow that naming. On the new binding the email-me-back button is actionButton and the delivery flags group is detailsGroup. I still need to confirm that these fields really point at the same views. The out-of-stock label has no field I can rely on, so I look it up with itemView.findViewById(R.id.tv_out_of_stock). The class already uses findViewById for cbAddToWishlist and divider_delivery_options_bottom, so this fits the class. The view that the out-of-stock and email-me-back branches hide is backgroundView on the new binding. The comment there says it overrides the divider shown by the compare section, and the compare section still finds that divider by id. I need to check that backgroundView is that divider, or those rows will show both.

For the model I use what exists now. Out-of-stock for the checkbox becomes ProductHelpersKt.isOutOfStock(productListing.getStock()), and the old "not in stock" test turns into its negation. Because it is a negation, I read the condition closely: the third branch now runs when getForwardOrder().getAvailable() is true, the stock is not out of stock, or getIsCollectionAvailable() is true. That is not the same set of rows as the old restricted / not-in-stock / online-only test. The branch order decides which rows fall through to the out-of-stock branch, and productListing.isEmpty() now gates that branch. The last else still shows the email-me-back button.

Wishlist updates now call setSelected, and the per-product compare override reads getIsSelected. Both touch the same flag. I want to confirm with the model owners that this is the intended meaning, because a wishlisted product would then also keep its compare checkbox enabled when compare is off for the whole list.

Outside this file, the category adapters switch off their short calls such as k(), b() and f() to executePendingBindings, invoke, ContextCompat.getColor and StringsKt.contains. Any other user of the old row layout or the removed accessors needs the same update. A search for ListItemProductsBinding, setWishlisted and isCompareEnabled across the project should find them.

Tests should pin down the row states per case. A bulky box hides the button and the delivery flags. A product that is not whitelisted shows the flags and hides the label and button. The forward-order / in-stock / collection case shows only the flags. The empty listing shows the label and hides the button, the flags and the divider. The fallback shows the button and hides the divider. A fragile box never shows the wishlist checkbox, and an out-of-stock listing hides it. A wishlist update for a known product should set the flag and notify only that position, and only when notify is true.